The table identifiers passed to DatabaseOperations.saveList are named inconsistently across screens, mixing TABLE_ prefixes, _TABLE suffixes and camelCase DAO names. The communication compose screen should store the downloaded communication map under the same consistent naming as everything else, so that writes and later reads agree on the target table.

Today, when the communication map request succeeds and the body is non-null, the screen tags each entry with "COMMUNICATION_MAP" through applyStringToList. It then saves the list with the "DELETE_ALL" flag against DatabaseUtils.TABLE_COMMUNICATION_MAP. After 300 ms it calls loadCommunicationMap. Elsewhere the same kind of identifier is being renamed to plain entity names such as USER_MANAGEMENT, DOWNLOADS, NEWS, CALENDAR and MEETING_REMARK. In this family the constant I want is COMMUNICATION_TYPE, and the old name is going away, so this call site has to move with it or it won't compile.

I'm only changing the constant. The "COMMUNICATION_MAP" tag string, the DELETE_ALL behaviour and the delayed reload all stay as they are. I still need to check that COMMUNICATION_TYPE resolves to the same table that loadCommunicationMap reads from. A test should save a response and confirm the reload returns exactly those rows, with earlier rows cleared.